When a batched parameter-set request fails, the individual requests in that batch never hear about it. Each caller's callback just sits there waiting, so callers cannot report the error or retry. Every request in a failed batch should get the failure, with its error.

In ParamSetBatcher, the batch callback's onFailure(DJIError error) has an empty body. A whole batch of SetParamRequest objects can fail and none of them learns about it. The success path probably does pass results back to each request. The failure path should behave the same way: loop over this.requests and hand the same error to each one.

The callback field on SetParamRequest is probably typed more loosely than ResultCallback. Not every request has to carry one, and some may hold null. So I check instanceof ResultCallback before casting and calling onFailure. That check also skips null callbacks. Requests with other callback kinds stay silent.

I would rather not widen the field's type or touch SetParamRequest at all. That keeps the fix inside this class, apart from one new import.

A test should build a batch with several requests. Some should carry a ResultCallback, and at least one should carry no callback or a different kind. After a failure, each ResultCallback should get onFailure exactly once with the same error. The others must not throw.